The query code in TourUpdateHelper is hard to read and review. The configuration lookup by group key and the count of pushes to show later are written with terse single-letter builder calls such as SQLite.d(), .a(), .x(), .i() and .A(). Nobody can tell at a glance what is selected, filtered or counted. These queries should read plainly as select, filter and count steps, and they must give exactly the same results as today.

findConfiguration returns null when the push is null or has no groupKey. Otherwise it selects the single Configuration whose GROUP_KEY matches the push's groupKey. The counting method moves a calendar back four minutes. It then counts GcmPush rows where SHOWLATER is true and a grouped condition holds: WORKING is false, or MODIFICATION_DATE is before that time. The result is cast to int. Written with single-letter calls, the grouping is easy to misread. The same is true of the direction of the date comparison, and of whether the final call returns one row or a count. I plan to rewrite each call in the builder's readable form: select, from, where, eq, querySingle, selectCountOf, and, OperatorGroup.clause, or, lessThan, count. The other files that change alongside use the same mapping. I still need to check that these names exist on the query library classes and that they match the terse calls one for one.

Nothing about behaviour should change. The null guard stays as it is. The WORKING and MODIFICATION_DATE conditions must stay inside one OR group joined to SHOWLATER by AND, and the date comparison must stay strict. Tests should cover these cases: lookup by group key, with null pushes and null keys giving null; and the count, with one push per branch of the OR, one that matches neither branch, and one exactly at the cutoff time, which should not be counted.